The message list adapter is out of step with the message tracking API and no longer builds. Its click handlers pass a nullable adapter context where the tracker wants a real one. The per-row extra tracking data has the wrong type. The activity-message tracker is called by an outdated name. User and announcement rows also lack their link helper. Each row should report its click with the extra data, open its link when it has one, and show a "详情" button only when a link exists. That keeps message-click analytics and navigation working.

Today `convert` builds the extra tracking data with a `View` extension, `holder.itemView.eventExtra(position, item)`, and passes it to every bind method as `Map<String, Any?>`. The click handlers then call `MessageTracker` methods with the adapter's `context`. Judging by the surrounding `context?.let` blocks, that value is nullable. The tracker side has probably moved on. Its methods look like they want a non-null `Context` and a `Map<String, Any>`. The activity-message entry is now `trackActiveEvent`, not `trackItemActive`, and `eventExtra` seems to be called as a plain function taking the view, position and item. I still need to check the exact signatures in `MessageTracker` and wherever `eventExtra` lives before I rely on this.

The context problem has an easy fix. Every handler has a holder, so `holder.itemView.context` is always there and never null. I'll use it for the platform, activity, announcement and TV tracking calls. In `bindCelebrityMessage` the tracking call already sits inside `context?.let`, so I'll pass `it` rather than reaching for the view again. One side effect: in `bindCommonItem`, tracking now always gets a usable context. Marking as read and routing stay behind `context?.let` as before.

For the extra map I'm changing the parameter type to `Map<String, Any>` on every bind method: `bindCommonItem`, `bindCelebrityMessage`, `bindDistributorInvite`, `bindUserNotice`, `bindOrderMessage`, `bindActiveMessage`, `bindSystemMessage` and `bindUserMessage`. Then the map reaches the tracker without any conversion at each call site. At the single place it's produced, I cast the result of `eventExtra` to `Map<String, Any>`. On the JVM that cast is unchecked, so it won't strip null values. I need to confirm that `eventExtra` never puts a null into the map. If it can, I should filter nulls there and not rely on the cast. Filtering at each tracker call would be the alternative, but that spreads the same fix across six places.

`bindUserMessage` already calls `bindDetailLink(holder.itemView, linkStr) { ... }`, but there's no such helper in this class. I'll add it as a private method. It finds `tvToDetail`, makes it visible only when the link is non-empty, and sets its text to "详情". It installs an avoid-fast-click listener on the row. On click, it runs the passed tracking lambda and then routes through the scheme service using the item view's context. With an empty link the click does nothing at all, so no tracking and no routing. That matches how the celebrity row already skips its link handling when the link is empty. The helper needs `View` and the `isVisible` extension, so the imports may need updating.

There's one ordering detail. The lambda in `bindUserMessage` runs tracking and `reportEvent` before routing, so the tracking call fires before the screen changes. The lambda captures `eventExtraMap` from the bind call, and `convert` recomputes that map on every bind, so a recycled row gets its own position's data.

For tests, I'll check three things. A user message with a link shows the detail text, calls the announcement tracker for msg type 1 and the TV tracker otherwise, and routes to the link. With an empty link the detail view is hidden and a click triggers neither tracking nor routing. Type 5 rows call `trackPlatformItem` and type 4 rows call `trackActiveEvent`, each with the row's extra map. A celebrity row with a link tracks and routes, and one without a link does nothing.